The feed keeps a full copy of a post when its comments are opened. The comments sheet works from a post id, so that stored copy does nothing useful and can go stale while the sheet is open. The feed row renderer and its single-recipe item are also private to their files, so other files in the screens package cannot use them. The open-comments state should hold just the post id, and both pieces should be usable package-wide.

FeedItemsContent draws one feed row by index. For a post row, its comment callback writes `i.post`, a whole Post, into a `MutableState<Post?>`, and its mute callback is an inline lambda that flips `muted`. CommentsSheet already takes `postId: String`, so the caller has to pull the id out of the stored Post anyway. Storing the id instead means the sheet looks the post up from current data and never holds an old snapshot. I'm changing `commentsFor` to `MutableState<String?>`. The screen that creates this state and opens the sheet has to change with it, and I still need to check that spot.

FeedCommentsOpener and FeedMuteToggle already exist as Function0 classes that take the item and state holders. That fits how this package is moving: the live card now uses FeedLiveOpen instead of an inline lambda. So I'm passing those classes to `remember(muted)` and `remember(i)` in place of the lambdas. FeedCommentsOpener casts the item to PostItem, and I only build it in the PostItem branch. The class, the two helpers, and the recipe item (renamed FeedRecipeItem so its feed role is clear) all become internal. Every other `RecipeItem` reference in the package needs renaming. Tests should pin down three things: tapping comment on a post row sets the state to that post's id, repeated mute taps alternate the flag, and a FeedRecipeItem row still draws RecipeFeature.